The episode screen class is hard to read. Several locals have throwaway names with a trailing "2" or a bare number, and one name suggests the opposite of what it holds: the value built from the class list is called as if it were this screen's own class. The comments around the parent-index lookup say the code looks for "this activity", but it actually looks for the Podcast5470 parent screen, not the episode screen. Please make the names and comments say what the code really does, so later readers don't misread the parent lookup. Behaviour must stay exactly the same.

Right now the episode activity, Podcast5470_Episode, works, but parts of it read badly. In the date formatting there is a `now` Date and a `now2` long taken from it. In the resume path there is an unused `title2`. In the service sync there is `className2`. In the context menu there is `canDownload2`. In the parent-index search there are `id1` and `id2`, plus a pair called `thisActivityClass` and `ourClass`. None of these names says what the value is. The numbered ones hint at an earlier first version that isn't there.

The worst case is the parent lookup. The field comment on `parentIndex` and the comments in the search say the code finds "this activity" in a class list. The loop compares each listed entry, prefixed with the package name, against the fixed string for Podcast5470. This class is the `_Episode` screen, so the search is for the parent, not for itself. The variable `thisActivityClass` holds a listed class, not this activity's class. Someone reading it quickly could "fix" the constant to `getClass().getName()` and quietly break `parentIndex`, which feeds `ActivityNames.get`. So the comments need to name Podcast5470, and the locals need to read as "listed class" against "podcast class".

I'm choosing plain renames and comment edits over restructuring. The code does hint at other clean-ups: replacing the hard-coded class string with a class reference, or dropping the unused `title2` and `simpleTitle` locals. I'm not doing those, because the request is to keep behaviour exactly the same. Removing the locals would also drop the `getActivityTitleForAnalytics()` call, which may have side effects I'd need to check first. So `title2` becomes `analyticsTitle` and stays where it is. `now2` becomes `nowMillis`, `className2` becomes `thisClassName`, and `id1`/`id2` become `shownClassesId`/`hiddenClassesId`, matching the `activity_000_classes` and `hidden_activity_classes` arrays they point to.

One rename needs care. Renaming `canDownload2` to `canDownload` gives the local boolean the same name as the `canDownload(Uri)` method called on the next lines. Java keeps variable and method names in separate namespaces, so `canDownload(getCurrentFileUri())` still resolves to the method and the `if (canDownload)` check still reads the boolean. It compiles and behaves the same. Still, a reader could stumble on it, and I'll double-check that nothing else in that method expects the old name. I'll keep the `search:` label and the `break search` untouched so the first-match-wins rule and the -1 result when neither list matches stay the same.

Nothing outside this file should need to change. All the renamed identifiers are method-local and the field `parentIndex` keeps its name. I'll still search the file for leftover uses of the old names, since a missed one is a compile error and not a silent bug.

For tests, the point is that nothing observable moves. A test should pin three things. First, `parentIndex` resolves to Podcast5470's position in the first array that contains it, checking the shown list before the hidden one, and stays -1 when neither contains it. Second, the relative date string for a known `pubDate` is unchanged, with the fallback to `item.dateText` when the date is null. Third, the download context-menu items still appear only when the item is downloadable and not cached, and still depend on `downloadEnabled` and the `canDownload` method.